The result handler for the DJ list tab calls the pull-to-refresh layout and the list adapter through single-letter methods (k, h, j, t, y) whose meaning is unclear. It also builds its diff callback in a form that does not fit how that callback is declared. The code is hard to read and review, and it may not build cleanly. Stopping refresh and load-more, adding the footer, marking "no more data" and turning off paging should each read as what it is, with unchanged behaviour. The sibling list handlers need the same cleanup.

When a page request finishes, `DjResultConsumer` stops the refresh and load-more spinners on `refreshLayout` with `k()` and `h()`. That happens on success and again on the error path. On success it prepends the items already shown to `listBack.records` and diffs the old list against the merged one with `JCDJFragment.MyDiffCallback`. If the merged list is shorter than `pageSize`, it calls `videoAdapter.y(footView)`, then `refreshLayout.j()` and `t(false)`. The names say nothing about intent. I only know what they do from how they are used alongside each other.

I want each call to use the named method of the same library. `k()` becomes `finishRefresh()`, `h()` becomes `finishLoadMore()`, and `y(footView)` becomes `addFooterView`. `j()` becomes `finishLoadMoreWithNoMoreData()` and `t(false)` becomes `setEnableLoadMore(false)`. The diff callback is currently created with `new JCDJFragment.MyDiffCallback()`. That only compiles for a static nested class, and the callback is probably an inner class tied to a fragment instance, so I create it as `jCDJFragment.new MyDiffCallback()`. I keep the call order, the `< pageSize` check on the merged list, and the `enabled` guard as they are. This is a readability and build fix, not a behaviour change. Changing the paging rule or the first-load skip here would mix in semantics that need their own review.

The same pattern appears in `ClassifyConsumer` and `CommonResponseHandler`. Both stop the spinners with `k()`/`h()`, add the footer with `y`, use `j()` for no-more-data, and build their diff callback as a static nested class. `CommonResponseHandler` also uses `t(false)`. `CheckTypeActivity` uses `z` for setting a list and `w` for the empty view, assigns fields `L` and `k0` directly, and calls `v(...)` for listeners. They should all move together so no file is left on the short names. I still need to search the rest of the project for remaining callers of these methods and fields.

A test should pin down three things. A short merged page adds the footer once, marks no more data, and disables load-more. A page of at least `pageSize` leaves paging on. Both success and error end refresh and load-more, and the error page appears only when `enabled` is true. It should also check that the diff between the old and merged lists reports insertions for the new records.